The police light screen has two lifecycle problems. When another window covers it, such as a dialog, onPause stops any playing siren, but the button state is only reset on onStart, which does not run again in that case. The next tap on a button then fails to start its siren. The screen also requests audio focus when it is created and never gives it back, so the focus stays held after the screen is gone. Both should be fixed: a single tap should start a siren after any pause and resume, and the focus should be released when the screen is destroyed.

Right now onStart creates a new Handler and calls sirenBoolTrue so that every button starts its siren on the first tap. The comment there assumes onPause always comes before onStart. A partial cover produces onPause and then onResume, with no onStart between them. The siren gets stopped, but the per-button flags still say it is playing, so the first tap is spent toggling it "off". I'll move the sirenBoolTrue call into onResume, after super.onResume(). Every return to the screen after onPause goes through onResume, so the reset now covers every way back into the screen. The Handler creation stays in onStart. runSiren and stopSiren only need it to exist, and the comment there already states that rule.

The audio focus listener is currently a local variable inside onCreate. That means nothing can call abandonAudioFocus with the same listener later. I'll turn it into a field, onAudioFocus. In onDestroy, after the adView teardown and before super.onDestroy(), I'll call audoiManager.abandonAudioFocus(onAudioFocus). I'm keeping the request in onCreate rather than moving it to onStart or onResume. Requesting it on every resume and giving it up on every pause would change how an interruption stops the siren through OnAudioFocus. I'll update the onCreate comment to say where the focus is released.

The other light screens are getting the same onStart-to-onResume move for their loops, so this keeps them consistent. A test should show a dialog over the activity while a siren plays, dismiss it, and check that one tap starts that siren again. It should also finish the activity and check that audio focus is released.